Across the app, Compose screens remember their activity-result launchers through several different wrapper helpers, and each call site types the launcher as a different local class. This applies to onboarding, sign-in, support, chat feedback, search export and device list. Every screen should instead use the standard androidx.activity Compose API and its launcher type, so the launching code behaves the same everywhere and is easier to follow.

In the onboarding branch, OnboardingContent builds a ViewModelCallback around onboardingViewModel, remembers it through the composer, and passes it with layoutOptions to RecordingOfferUtils.rememberLauncher. It stores the result as a LauncherForwarder. Other screens do the same through RecordingOfferUtils, LayoutFactory, ResultLaunchers or LauncherSupport, and the results are typed as ResultLauncher, ChatDataSource or LauncherForwarder. These helpers take the same arguments (contract, callback, composer, changed flags) as androidx.activity.compose's rememberLauncherForActivityResult, so they are probably thin pass-throughs. Calling the library function directly and typing the local as ManagedActivityResultLauncher removes that indirection.

The change at each call site is small: add the two imports, swap the callee, and change the local's type. The remembered callback and the composer.changedInstance keys that follow stay as they are. Whatever code later reads `launcher` has to accept ManagedActivityResultLauncher, so its use in the grantedAction lambda still needs a look. The old helpers may become unused and can be removed once every caller has moved. A test should check that the result callback still reaches the view model after launch.